When editing an existing plan, any later update of the plan overview from the data source resets the title, the selected media and the chosen folder back to the stored values. Whatever the user has typed or picked is lost. The media-change logging can also record a different media value than the one being processed. Loaded values should seed these fields only once, edits should survive further updates, and the log should reflect the media actually being handled.

Today `loadPlanInfo` collects the `getPlanOverview(planId)` flow. On every `Result.Success` it writes `planOverview.name` into `titleState`, and it replaces `mediaState` with a fresh `RequestedMedia` built from the file UUID, the thumbnail UUID and `isBim`. It also sets `folderState` from `parentFolderUuid`. The nearby comment already says only the first loaded name should reach the title field. The `prefilledTitleEvent` null check enforces that for the event, but the raw state writes happen unconditionally. So each re-emission of the flow wipes the user's edits.

I'll add a local `overviewApplied` flag inside the coroutine. It lets `titleState`, `mediaState` and `folderState` be written only on the first successful emission. It is set after that first success, so an earlier error emission does not block the first real load. I'm not reusing `prefilledTitleEvent` as the guard because that is tied to the title event's own semantics. A plain local flag makes the "apply once per load" intent explicit across all three fields. Whatever else the success branch does before the media write still runs on every emission, and I'm not changing that part.

Separately, in the `mediaState.mapLatest` block, `logPlanMediaChangedAsync` reads `mediaState.value`. That can already differ from the `selectedMedia` being processed. I'll pass `selectedMedia` instead.

A test should emit two successes with different names, media and folders. After the user edits between them, the states should still hold the first-loaded or edited values. It should also cover an error emission followed by a success that still applies the values. It should check that the media log receives the mapped value.